Across the app, shared preferences files such as "rxs", "srxRmt", "rxp" and "PlugInList" are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and a mistyped number would go unnoticed. Every such call should state the private mode by its named Android constant instead. Stored data, keys and behaviour must stay exactly as they are: this is a readability and consistency cleanup, not a change in how preferences are kept.

In this activity, three calls open shared preferences with mode 0. The spinner callback writes the selected index under "gpsDev" in "srxRmt". applyLocation stores "loCtS" in "rxs" after a successful UpdateLocationRequest. The activity-result handler reads "loCtS" back to enforce one location change per day. Context.MODE_PRIVATE has the value 0, so swapping in the constant leaves every file name, key, default and the day check the same. I want the meaning to be visible without anyone having to look up the value. I keep getSharedPreferences rather than moving to a preferences helper. That would be a bigger refactor and could subtly change which file is read.

The same substitution belongs everywhere the literal appears, so the other classes that open these preference files get the same edit. Where a file does not yet import android.content.Context, it needs that import, as VerificationPhotoActivityNew does. This activity probably already imports Context, since its code names Context as a parameter type, but I should confirm before building. There is no behavioural edge case, because the constant equals the old literal. A test only needs to show that "loCtS" written by applyLocation is still read back by the result handler, and that the 24-hour limit still holds.